The three-minute round limit is written as a literal 180 in several places: the GUI's "validation recorded" notice for online modes, the timer progress bar, and the main loop's timeout and results checks. Meanwhile Game already holds its own limit constant, which is written in an odd form. Changing the round length today means finding each copy. The limit should be defined once, and every check and display should follow it.

In IOGameGUI, two spots hard-code 180. After a validation in ONLINE_HOST or ONLINE_CLIENT mode, the waiting notice shows only while getTimer() is below 180. The progress bar maps the timer onto 0..100 by dividing by 180f. Main does the same: it compares getTimer()==180 to fire outElapsedTime and interrupt, and tests >=180 to decide whether results are shown. Game already has TIMER_MAX, but it is written as 3 * 6 * 10. That equals 180 but does not read as three minutes of seconds. I'll rewrite it as 3 * 60, fix its comment, and point each literal at Game.TIMER_MAX so nothing can drift apart. While in Game I'll also rename the misspelled ggetRemotePlayerByAddress to getRemotePlayerByAddress, and any callers will need a look.

In the progress bar the divisor becomes an int. getTimer() * 100f is already a float, so the division stays floating point and Math.round behaves as before. The tooltip still says "3 minutes" in text, which is fine while the value is 180. The strict < in the notice and the exact == tick in Main keep their meaning. A test should check that TIMER_MAX is 180, that 45 maps to 25 and TIMER_MAX to 100, and that the interrupt fires exactly at TIMER_MAX.